The watch notifications need each title's "related" works in addition to its seasons and latest season and episode, but fetchDetails only builds a seasons-and-latest object out of fetchMediaInfo and has no related works. The notifications should get the catalog's full details answer for a key, without fetching it again on every check.

Right now fetchDetails calls fetchMediaInfo(key, ""), returns null when the season list is empty, and otherwise builds a JSONObject by hand: a "seasons" array of number and episodeCount, plus "latest" taken from the last MediaSeason in the list. Related works never appear, because they are simply not part of that season list. Adding more hand-built fields would mean pulling in more lookups per title. Instead I'll ask the /v1/details endpoint directly with the key as the only parameter, through requestCached with an 1800000 ms lifetime (30 minutes), and return its body parsed as a JSONObject.

The null contract changes. A null body, or one that does not parse as JSON, gives null. A title with no seasons no longer gives null by itself. Callers that relied on null meaning "no seasons" probably need a look. Tests should pin down three things: a valid body comes back with its "seasons", "latest" and "related" fields; a null or malformed body yields null; and a second call within the cache window is served from the cache.